The feedback screen's QR loader still depends on the old helpers. These are an opaquely named encoder, a separate toast function, text lookup and size conversion, and a getter for the view binding with an image field named iosQrcode. The other QR loaders are moving to a single shared encoder and utility set. The feedback loader should match them, with the same sizing, failure toast and image update as today.

Today FeedbackQrLoader encodes qrcodeUrl on Dispatchers.IO through b.b. It converts the size with toPixels(activity.resources, 256) and colours the code Color.BLACK. On a null bitmap it shows the common_toast_qrcode_fail string through showToast(activity, getTextFrom(...)). Otherwise it sets the bitmap on activity.getViewBinding().iosQrcode. The install, login, pay and TV-connect loaders are being switched to QrCodeEncoder.createQrBitmap and DimensionUtils.dpToPx, and the install loaders also to Toasts.showText and StringResources.getTextFrom. Keeping this one on the older helpers would leave two code paths doing the same job.

I'll keep 256 as the size, keep the black colour, keep the IO dispatch and keep the null check, so behaviour stays the same. Toasts.showText takes no activity, so it probably shows in an application-level context. That is worth a look for a screen that may be finishing. FeedbackActivity has to expose viewBinding as a property whose image view is named qrcodeImage, and I need to confirm that in the activity and its layout. I'll also update the comment that mentions iosQrcode. A test should check two things. On success the image gets the bitmap. On null it shows the toast and leaves the previous image in place.